The callback dispatcher classes are hard to read. Their constructors and listener methods take parameters named `obj`, `i` and the like, and some methods read static fields into locals that are never used. Rename the parameters so they say what they hold, and drop the dead reads, so the code is easier to follow. Behaviour must not change.

CallbackDispatcher's constructor takes `(Object obj, int i)` and stores them into `target` and `type`. `onAdstatus(int i)` and `onchange(int i)` also use the bare `i`. In `onchange`, the local `flag` copies `DownloadVideoForActVidPlay.playerFlag` and is never used. The method only casts `target` to a TextView and sets the progress value as text. I'll rename the parameters to match the fields they fill (`target`, `type`) and to say what they carry (`status`, `progress`), then delete the unused `flag` local.

DashboardCallback needs the same cleanup. Its constructor takes `(product, originalUrl, what)` but assigns them to `owner`, `target` and `kind`. Several of its branches copy static defaults (`currentTabIndex`, `defaultCode`, `DEFAULT_INDEX`) into unused locals, and one copies `this.kind` into a temporary just to switch on it. Dropping a plain static field read is probably side-effect free, assuming it forces nothing observable. Argument order stays the same, so call sites need no edits. A simple test: build a dispatcher with type and a TextView, call `onchange(42)`, and check the text reads "42".